Object arrays should behave like collections of the same elements in the GDK helpers, but today the array versions of any, collect, collectEntries and asType each carry their own logic. Their results can drift from what the collection methods give. Cases at risk include two-parameter closures over pair elements, entries given as Tuple2 or null, and conversion to a particular collection class such as LinkedList. Users expect an array and a list with equal contents to give equal results.

The Object[] overloads in ArrayGroovyMethods each have a hand-written loop. any calls the predicate per element and applies castToBoolean. collect calls transform.call(item) and adds the result to the collector. The collectEntries variants feed each element, or the transform's result, to a local putEntry, and the comment above collectEntries lists Map.Entry, Map, or a list or array. Each of these restates a rule that the collection methods in DefaultGroovyMethods already define. Any difference, such as how a closure taking two parameters receives an element, which shapes count as an entry, or which target classes asType can build, makes an array act unlike the same elements in a list.

I could patch putEntry and the collect loop to match the collection semantics, but that keeps two copies that must be kept in step. Instead I will delegate. Wrapping with Arrays.asList costs no copy for the read-only methods. collect can run DefaultGroovyMethods.collecting over the list's iterator into the caller's collector. asType hands a fresh ArrayList, so the conversion never writes through to the array. The type.isInstance early return stays. findResult and each probably need the same delegation, and callers of putEntry need a look once collectEntries stops using it.

The test should pin down several cases on a two-element array of key/value pairs. collect, including through its dgm$47 dispatch path, findResult and each must all spread a two-parameter closure over each pair. collectEntries must take a Tuple2 as an entry and skip a null element, giving [a:1]. asType to LinkedList must really yield a LinkedList.